The welcome screen's view binding calls Butter Knife helpers by single-letter names: Utils.a for looking up the viewpager, and an overridden a(View) on the debouncing click listeners. These are unclear and don't match the real library API, so binding and the join, register and login clicks may not work. The class should use the library's actual method names, like the other activity bindings.

Today WelcomeActivity_ViewBinding looks up the Banner with Utils.a. Each of its three DebouncingOnClickListener instances overrides a method named a(View). The listeners are for tv_join, the next button and the next login button, each forwarding to target.onViewClicked. If the library's abstract callback is doClick, then a(View) is only an extra method, and the @Override may not compile. Other bindings in the project, such as SuggestActivity and the new HelpActivity, ModifyNameActivity and MyInfoActivity ones, use findRequiredViewAsType, castView and doClick. So I'll align this one to the same names rather than add a shim that maps a onto the real calls.

The fix swaps Utils.a for Utils.findRequiredViewAsType and renames each a(View) override to doClick. Arguments, ids and descriptions stay as they are. findRequiredView still throws when an id is missing, so the layout must keep all three buttons. A test should inflate the activity, tap each button and check that onViewClicked gets the right view.